The bring-into-view path in the scroll code uses the project's own `functions.NoArgFunction` / `TwoArgFunction` types and the `intrinsics.SuspendState.COROUTINE_SUSPENDED` marker. Kotlin callers therefore cannot pass an ordinary lambda as the rect provider. They also cannot compare results against the standard suspension marker. The handler API should accept plain Kotlin function types and report suspension with the standard Kotlin coroutine marker, so it works with normal Kotlin code.

Today `BringIntoViewNode.bringIntoView` and `findTargetRect` take the rect as a `NoArgFunction`. `BringIntoViewTask` implements `TwoArgFunction`, and `bringIntoView` checks the result of `Scopes.runScoped` against `intrinsics.SuspendState.COROUTINE_SUSPENDED`. It returns that result if it is the marker and otherwise completes with unit. Because these types are our own, a Kotlin caller has to wrap every rect in `NoArgFunction { ... }`. A suspension signalled with Kotlin's real marker would not be recognised.

I switch the whole chain to `kotlin.jvm.functions.Function0` in the Java sources and `() -> Any?` / `(Any?, Any?) -> Any?` in Kotlin. I read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. An adapter at the boundary would be less faithful, because the check has to match by identity the marker that the coroutine machinery actually returns. The `BringIntoViewHandler` interface and its implementer `RectScrollRequester` have to change together, since their signatures must agree. `BringIntoViewTask` also has to change; it builds the parent's rect lambda and compares `own` and `up` against the marker. I probably also need to check that `BringIntoViewResponder.bringChildIntoView` takes a `() -> Any?`, and look for other users of the old types.

The tests should pass plain lambdas. They should check that a suspended result from either the responder or the parent handler is returned as the standard marker, that `Unit` comes back otherwise, and that `findTargetRect` stays null until the node is attached and placed.